The song-list screens in the app, including the pop songs screen, all follow the same pattern. Each one puts a value into a local variable that is used once and then thrown away: the banner ad request, each row model in the fill loop, and the intent behind the back button. This makes the code noisier than it needs to be. I want these spots written more compactly so the code is easier to scan, with no change to behaviour.

In the pop songs activity, onCreate builds an AdRequest, stores it in adRequest, and then passes it to mAdView.loadAd. The loop over title creates a popModel, and the local variable is also named popModel, which shadows the class name and makes the line confusing. That object is then added to arrayList. The back button's onClick builds an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP, assigns it to intent, and calls startActivity with it. None of these locals is read again. Inlining each expression into the call that uses it gives the same objects, the same call order and the same flags. The AdRequest is still built after findViewById, and every model is still added in index order. The loop keeps reading artistName[i] for each index of title. I am not making any comment claim more than that.

The same pattern shows up in the hip-hop, daily, x, lyrics and non-explicit activities. I am tidying those in the same pass so the screens stay consistent. I am not adding a shared helper, because the screens differ in model types and extra side effects. For example, dailysongs resets MainActivity.showProgressBar after starting the intent. No test needs to change, since behaviour is identical. A quick check that the list still fills and that back returns to MainActivity is enough.